A book-info cache file that is empty or holds unparseable content gets treated as a cache hit on every later request. The user is stuck with missing book details and no network refetch. Bad cache entries should not persist, so a later lookup fetches fresh data instead.

Right now the lookup in BookInfoServiceImple only checks mXFile.exists() before calling getSdData. A zero-byte file, such as one left by an interrupted write, counts as a hit. When the cached text parses to a null BookInfoBean, the emitter calls onComplete but does not return, so e.onNext(bookInfoBean) probably still runs with null afterwards. RxJava rejects a null onNext, so that likely ends in onError. The onError callback is empty, so the corrupt file stays on disk and every later request reads it again and fails silently.

I'm handling this in three places. The cache check also requires mXFile.length() > 0, so empty files go straight to getFromIntenet. When parsing yields null, I delete the file and return early. onError also deletes mXFile, so any read or parse failure clears the entry. The current request still tells the listener nothing, but the next one refetches. Tests should cover three cases: an empty file triggers a network fetch, a null-parse file gets deleted, and a read error removes the file.